The crop save callback casts the crop editor's image view to CropImageView before asking it for the cropped bitmap. That cast is noise. It should read as a plain call on the binding's view, with behaviour unchanged, matching the cleanup going on in the chooser code.

Right now onAdDismissedFullScreenContent checks state.saved, and if it is set it takes cropEditor.binding!!.cropImageView, casts it to CropImageView, calls getCroppedImage(), and shares a non-null result through WallpaperHelper.shareBitmap. The only reason for the CropImageView import is that cast. The binding's cropImageView field is probably already typed as CropImageView, since the cast is being used as a redundant cast to the same type. So I can call getCroppedImage() on the field directly and drop the import. I still need to check the binding's declared type to be sure this compiles.

Nothing else in the method changes. The saved check stays, the safe-call on the result stays so a null bitmap still skips sharing silently, and the binding!! assertion stays. A test should pin down that a saved state with a non-null cropped image shares it, that a null image does not share, and that an unsaved state shares nothing.